When two audio screens each have a track with the same file name, the player gets them mixed up. Say one screen's track is playing and I tap the same-named row on the other screen. The tap treats it as the track already loaded. It resumes or keeps playing the wrong file when it should start this screen's own file from the start. Each screen should play its own file.

Today AudioService remembers only currentItem. When a tap picks a track, the code checks that the state isn't Stopped and that AudioItem.isSameTrack(item, currentItem) holds. If so, it just sets the playlist index and resumes or keeps playing. updatePlaylist likewise moves a playlist's current index onto the loaded track whenever isSameTrack matches. isSameTrack probably compares by uri, and two screens can ship files with the same uri under different asset folders. So a match across playlists is wrong: the other screen's file keeps playing, and the new playlist's index gets pulled onto it. Changing isSameTrack itself would affect other callers, so I'd rather not touch it. Instead I'll record the id of the playlist the loaded item came from, set it wherever currentItem is set, and require it to match playlist.getId() in both checks.

The test should give this screen's row-0 file a distinct duration, 30000. It starts row 0 on the other screen and waits until it is playing. Then it taps row 0 here and asserts the duration is 30000 and the position is near 0, which proves a fresh load of our own file.